The date helper's public parsing method is misspelled as "Parce". Every caller in the app has to use that typo, and it appears in the class doc comment too. It should be spelled "Parse" so the API reads correctly and people stop copying the mistake. Parsing behaviour must not change.

DateTimeHelper has a public method, Parce, that trims the string, strips fractional seconds, and tries each entry in PATTERNS. A null or unparseable string leaves the value unchanged. The class Javadoc and fromString both refer to it by that name. Callers such as ShortProblemInfo, DateUtils.minutesToDate, NotificationApp, ReceptionRecord, DBHelper and a Kotlin formatting helper all call Parce directly. The misspelling is the only problem, so I'm renaming the method in place rather than keeping a deprecated alias. Nothing outside the project probably depends on this helper, and an alias would keep the typo alive.

Because this is a plain rename, the Java and Kotlin call sites have to change in the same step, or the build breaks. I'll let the compiler find any remaining references and also search for the string "Parce", in case it shows up in comments. The body stays identical: same null check, same regex, same patterns, and SetDefaultTimeZone is still called separately. Existing parsing tests should pass under the new name. The ones worth pinning are a string without an offset being read as UTC, and null or garbage input leaving the value untouched.